The kingkong home screen test checks that the banner, the role buttons and the recommended rows open the right lists and details. It never checks pull-to-refresh. If pulling down the home scroll view stopped reloading its data, or stopped clearing its refreshing state, nothing would catch it. I want the test to also cover a pull-to-refresh. The pull should put the view into a refreshing state, reload the home data, and then leave the view idle again with the recommended rows repopulated.

The test currently logs in, opens the kingkong home, and walks through the banner, the role buttons and the recommended rows. It asserts the intents they fire. For example, the wedding host detail intent carries HotelID "202" and RoleType "1". It never exercises the PullToRefreshScrollView with id ptrScrollView_kingkong_home, so the refresh path that reloads the home content is untested. I want to extend the same test rather than add a new one, because the activity is already set up and the first load has already been verified there.

I'll trigger the refresh through the view's own touch handling. I'll feed onTouchEvent a down at y 0, a move to 800 and an up at 800, all at x 10. That goes through the library's real pull threshold and listener dispatch, which is what a user hits. Calling setRefreshing directly would skip the gesture and probably wouldn't fire the listener the same way. The 800 pixel move should be well past any pull threshold under Robolectric's default metrics, but that's worth confirming if the assertion fails. I also need to import MotionEvent, assertTrue and the library class.

Right after the gesture, the test should assert that isRefreshing() is true. Then it should wait with the existing waitFor until three things hold: refreshing has finished, the rows RecyclerView has a different adapter instance than the one captured before the pull, and it again shows 3 children. The adapter identity check proves a real reload happened rather than the old data lingering. The child count confirms the reload populated the rows.